Deleting a dweller from the list by swipe can remove or target the wrong person. When the list changes between tapping the swipe menu and the delete confirming, for example through a refresh or a load-more, the index saved at tap time may point at a different row. Then the wrong dweller's id is sent, or the wrong row disappears from the list. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Deleting should always act on the dweller the user swiped, and a failed load-more should be retried on the same page.

Today `onItemClick` stores `adapterPosition` in `mDeletePosition`. The dialog callback later reads `mDwellers.get(adapterPosition).getId()` when the reason is confirmed. The "delete_dweller" success handler calls `mDwellers.remove(mDeletePosition)`. Both lookups are by index into a list that can change in the meantime. The dialog can stay open while a refresh or load-more replaces or extends `mDwellers`, and the delete request is asynchronous. So the id sent and the row removed can belong to someone other than the swiped dweller.

I will resolve the `Dweller` object once, at click time, from `mDwellers.get(adapterPosition)`. The callback then uses that captured object's id. I also store it in a new `mDeleteDweller` field so the success handler can call `mDwellers.remove(mDeleteDweller)`, which removes by object, not by index. If a refresh has replaced the list with new instances, that removal probably does nothing, unless `Dweller` overrides equals. That is still better than deleting an unrelated row, and a refresh will bring back server state anyway. I keep `mDeletePosition` assigned, since other code may still read it, but I narrow its comment. Re-finding the index by id at success time is another option, but it adds lookup code for no real gain.

In the load result handling, a failure on the first page shows the error view. A failure on a later page only keeps the rows already shown, while `mPageNo` stays advanced. I will decrement `mPageNo` in that else branch so the next load-more asks for the same page again. I should check where `mPageNo` is incremented, to confirm that one decrement is exactly the rollback.

Tests should cover three cases. First, changing the list while the dialog is open still sends the swiped dweller's id. Second, a successful delete removes that dweller and not the row now at the old position. Third, a failed load-more leaves the page number as it was before the attempt.